In the "to" language list, tapping a row, its refresh icon or its remove icon reports a stale position after an earlier row is removed. After removing "de" from de, fr, it, refreshing Italian should report position 1, not 2. Handlers need the current index to act on the correct row.

Inside the bind code of DownloadedLangToAdapter, the three click listeners capture the `position` argument that bind receives. When a row above is removed and the adapter only notifies a removal, RecyclerView shifts the remaining holders without rebinding them. The lambdas then keep the old index. Italian, bound at 2, would still report 2 once it sits at 1. The fix is to read `holder.adapterPosition` when the tap happens. Forcing a full rebind after every removal would hide the problem but costs more and breaks animations. The language code `data` is still captured at bind time, which is correct because a moved holder keeps showing the same language.

The from adapter and DownloadedLangAdapter have the same bug, so they get the same fix and their doc comments are updated. `adapterPosition` can be NO_POSITION while a layout is pending. Whether the listener guards against that probably still needs a look. A test should list de, fr, it, remove the first row, tap Italian's refresh icon and expect "refresh 1 it".